The player-state snapshot needs the active player, the video and audio tracks (and whether they are known yet), the repeat mode, playback stats and volume. The player control offers none of these today, so the snapshot cannot be built or tested against a plain fake control.

Today `PlayerControl` only exposes `applyState`, `isReady` and `isBuffering`. `PlayerStateFactory` reads `player.activePlayer`, `videoTracks`, `audioTracks`, `tracksReady`, `getRepeatMode()`, `getPlaybackStats()` and `getVolume()`, so those belong on the interface. Putting them there, rather than having the factory depend on a concrete player class, lets a test pass a small fake. Most members are nullable because there may be no active player, no track lists yet, or no stats. `tracksReady` is a separate flag so the factory can withhold formats until the lists are known.

Every implementer must gain these members. That includes the fakes in `PlaybackStateListenerTest` and `AdsJobsTest`, and probably the production control too, which still needs a look. A new test should pin the snapshot's behaviour:
- the highest format is the loading track and the current format is playing;
- buffered duration is the buffered position minus the position;
- a negative live offset becomes null;
- device volume 0 counts as muted;
- speed is 0 with no active player.